The reference graph view no longer lines up with the interfaces and base classes it implements, after the shared view and options-panel contracts were reworked. Several methods are still marked as overrides of methods that no longer exist. The selected-class accessor has a new name. The layout switch reaches the graph component through the session model's display. The view should compile against the current contracts and keep working as it does now.

Today `ReferenceGraphView` marks `getViewId`, `getDepthLimit`, `onAutoScroll`, `getExpandAction` and `ensureLayout` with `@Override`. The interface it implements probably no longer declares them, so those annotations now fail compilation. I could delete the methods, but they may still be called directly on the view, so I keep them as plain public methods and drop only the annotations. That still needs a check for each one.

The selected-class accessor is now `getClassInfo` in the contract, so `getSelectedClass` becomes `getClassInfo`. It keeps `@Override` and still delegates to `getGraphView().getSelectedClass()`. Callers such as the linked-panel action switch to the new name at the same time.

In the layout-switch method, the graph is currently found by casting `model.getDisplay().getComponent()` to `JComponent`. The display accessor on `HeapSessionController` is probably gone or no longer reliable. The graph view already owns its component, so asking `view.getGraphComponent()` removes the cast and the dependency on the model. The `model` local from `getViewModel()` may end up unused, and I leave tidying it for later. The order stays the same: paint synchronously with `paintImmediately`, then call `applyLayout`.

Other classes that extend `AbstractOptionsPanel` have to follow the base-class renames too, or the build stays broken. A test should switch layouts and confirm the graph repaints before the layout is applied. It should also confirm the linked-panel action still gets the selected class and returns early when that class is null.